The camera binding code and the screens around it refer to AndroidX lifecycle types by opaque short names such as o_2 and t_2, not by their real names. That makes it hard to see what CameraBindTask takes and stores, for example that it is handed a lifecycle owner and a live data that drives the torch, and it makes call sites across the app difficult to follow. These references should use the real lifecycle type names everywhere, so that readers and tooling can understand them. Runtime behaviour must not change.

CameraBindTask is a Runnable that holds a camera provider future, a lifecycle owner, an image analysis use case, a torch-enable source and a preview view. It currently types the owner as androidx.lifecycle.o_2 and the torch source as t_2. It keeps those types in its fields, its constructor, the local copies inside run(), and the local that receives cameraInternal.b inside the synchronized block. Those names give no hint of what they are. From how they are used, o_2 is the lifecycle owner, the same value BarcodeScannerKt reads from getLocalLifecycleOwner(), and t_2 is LiveData, the observable Boolean for the torch. So I rename them to LifecycleOwner and LiveData.

I do this as a type-name rename across the whole app, not as a local alias or a wrapper in this one class. The constructor is called from BarcodeScannerKt.CameraPreview, which passes its LiveData<Boolean> enableTorch and the owner straight through, so the signatures on both sides have to agree. The same t_2 also shows up in MapHost, ToastPanelViewModel, LoginNavigatorImpl, RoutingOptionsState, and others. The related MediatorLiveData type is renamed alongside it, and the removeObservers call in RoutingOptionsInputKt gets its real name. Other call sites of j on LiveData may exist and still need a look. In this class I leave the raw LiveData field raw, as it is now. Adding a type parameter here is a separate change, and since run() should not behave any differently, I keep the edit to type names.

Nothing in the logic moves: the null-parameter checks, the synchronized read of cameraInternal.b, and the use-case adapter calls all stay as they are. Testing means checking that the project compiles, with no leftover references to o_2 or t_2. It also means checking that the barcode screen still binds the camera and that the torch still follows the LiveData value.